Three lister save screens each carry their own copy of the same save-response handler: the add-institute form, the add-app form and the edit-institute form. The copy hides the progress bar, shows a success message, then closes the form after a short pause. Only the message text and the layout it appears on differ between them. A fix or change to this behaviour would have to be made three times, so the copies should become one shared behaviour that each screen uses.

In SaveAppClickListener the request is enqueued with an anonymous Callback<SellerRegister>. On a successful response it hides screen.progressBar. If getSuccess() equals "1", it shows "App Successfully Added" on screen.layout and posts screen.finish() after 1000 ms. onFailure does nothing. SaveClickListener and SaveInstituteClickListener hold the same block, differing only in the message and in whether the layout is named layout or rootLayout. The duplication does not come from any real difference in behaviour.

SaveInstituteClickListener already exposes a static text() helper that the other listeners import. I'll put a static closeOnSuccess factory next to it. It takes the Activity, the ProgressBar, the View for the Snackbar, and the message. I'm not adding a shared base class, because these listeners reach into different screen types with different field names, and plain parameters cope with that. This file then passes screen, screen.progressBar, screen.layout and its message. It drops the Handler, Snackbar, SellerRegister and retrofit imports it no longer uses. SaveInstituteClickListener gains the Activity and ProgressBar imports.

The behaviour should stay exactly as it is, quirks included. A failed request does nothing. A successful response whose success flag isn't "1" leaves the form open with no message. A null body would still throw. The close delay stays at 1000 ms. A test should check for each screen that a success of "1" shows that screen's own message on the right layout, hides the progress bar and finishes the activity after the delay. It should also check that any other success value does not finish the activity.